The thumbnail downloader for PDF pages opens an HTTP connection for each thumbnail and never closes it. That holds on to sockets and other resources, and the waste adds up when many thumbnails load. Every download should release its connection when it finishes, whether it succeeds or fails.

Today `download` declares the `HttpURLConnection` inside the try block. It sets the User-Agent and, when there is one, the user token, then downloads into a `.part` file. The catch logs through `RWViewerLog` and deletes the part file. Nothing ever calls `disconnect()`. That happens on success and also when an exception ends the download early, so the underlying connection resources can linger, probably until garbage collection.

I'll move the connection variable outside the try, initialise it to null, and disconnect it in a finally block. The connection is still null if `openConnection` or the URL constructor throws, so I need the null check. Putting `disconnect()` only at the end of the try or inside the catch would miss one of the two paths, and finally covers both. It stays a plain finally rather than try-with-resources, which I expect `HttpURLConnection` can't be used with because it probably isn't closeable. No other code should need to change. A test should confirm that the connection is disconnected after a successful download and after a failing one, and that a malformed URL doesn't cause a null dereference.